The view IDs in the shared list screen layout that backs the credit history screen have been renamed, so its binding class no longer has the fields the credit history activity uses. The activity no longer builds. It should work against the renamed views and behave exactly as before: the same list gets its layout manager and adapter, the toolbar acts as the action bar with Up navigation, the same sections show and hide, and the retry button reloads. Until then the screen cannot be built, and its UI test cannot confirm that the error and retry flow still works.

CreditHistoryActivity reaches every view through ListScreenBinding, using the fields recyclerView, toolbar, firstLayout, secondLayout and button. The binding now exposes the same views under new names: alarmSuggestion for the RecyclerView, toolbarAlarmSuggestion for the Toolbar, insertAlarm and insertToday for the two LinearLayouts, and restore for the Button. The types and the lookup order in the bind method are unchanged, so this is a pure rename. The activity only needs each old reference swapped for its counterpart, one to one.

I could have reverted the IDs in the layout so the old names come back. The binding is probably shared with other screens, though, and CreditHistoryTest already uses the new names, so I follow the layout. I also considered reaching the views through findViewById, but that would drop the typed binding for no gain. The main risk is pairing the two LinearLayouts the wrong way round. The test shows the credit history error string inside insertAlarm, so firstLayout maps to insertAlarm and secondLayout maps to insertToday. I keep each method's current visibility handling as it is, including showHistory and showLoading both acting on the same layout. That quirk is separate from this rename.

The places to touch are these: setupToolbar, the five show and hide methods, the layout manager setup and the retry click listener in the creation path, and the adapter assignment where a FendaTecAdapter is built for each exclusion model. Any other code that uses ListScreenBinding's old field names still needs a check. The test should confirm three things: the list fills with the health account's balance text, the error layout appears while the list is GONE, and tapping restore brings the populated list back and hides the error layout.